On the cargo map screen, three things go wrong. First, the navigation button sends the driver the wrong way: it starts at the delivery point and ends at the despatch point, while the map draws the route from despatch to delivery. Second, tapping the navigation button before the goods data has loaded can crash the screen. Third, when a route search fails or returns no paths, the loading indicator never goes away. Also, when searches overlap, an earlier result can be handled with a later search's settings. Navigation should follow the drawn route, and a failed search should always clear the loading state.

At present the click listener on tvNavigation fills MapUtilsHelper with the deliver coordinates and place as the start, and the despatch ones as the destination. The comment above it even states that this is the reverse of the drawn route's direction. I will swap the two sets so the start is despatch and the destination is deliver, and update the comment to match. The listener also reads rGoodMaps without any check. If the user taps before the data arrives, that is a null dereference, so I will return early when rGoodMaps is null.

The route search code reuses one shared routeSearch field. Each call to searchRouteResult starts calculateDriveRouteAsyn and then replaces the listener. The result handler closes over isOnclick and the tag of whichever call set the listener last. A result from an earlier search can therefore arrive after a newer call has swapped the listener, and it gets handled with the wrong flag and tag. The existing comment admits this. I could guard this with a request counter, but the simpler fix is to create a fresh RouteSearch per call. Each query then has its own listener, which captures its own arguments.

The RouteSearch constructor throws AMapException. If that happens, I print the stack trace, call hideLoading, and return, so the spinner shown for this search does not hang. I will also look at whether the shared routeSearch field is still needed anywhere else, such as in initialisation. It is probably safe to leave in place, but it is worth checking.

In onDriveRouteSearched, the current code does nothing on a non-success code, a null result, null paths, or an empty path list. The comment says the loading state is left as it was, which means the spinner stays up. I will call hideLoading in exactly those cases, before the existing success branch, and keep the rest of the success handling unchanged. I will also return at the top of the callback when aMap is null. A result that arrives after the map has been torn down should then not touch it. I should probably confirm that aMap is actually cleared on destroy; otherwise this guard rarely fires.

A test should check three things. First, that navigation passes the despatch coordinates as the start and the deliver coordinates as the destination. Second, that a tap with null rGoodMaps does not crash and opens nothing. Third, that an error code, a null result, or an empty path list each lead to hideLoading. With two overlapping searches that use different flags, each result should be handled with its own search's flag.